The stock-transfer test for the shop role still carries an internal job number ("Job 32") in its class doc comment and a "job32_" prefix in its test method name. These numbers mean nothing to readers. The test should be named and described by the behaviour it checks.

SpdbTest's KDoc opens with "Job 32:" and its one test is named job32_threePiecesTransferredToAnotherStore_areListed_thenSubmittedAndSignedInTheDetail. The behaviour part of the name already says what the test checks: three pieces sent to another store are listed, then submitted and signed in the detail. The job prefix only ties the test to an outside numbering, and it will go stale or confuse anyone reading test reports. So I'm dropping the prefix from the method name and the "Job 32:" lead-in from the comment. The sentence about the shop transferring out of its own store to another store of its chain stays as it is.

The test body doesn't change, and neither does the helper that picks a destination row in SpdbAddAct. Only names and comments are touched, so the test should pass exactly as before. Other test classes probably use the same job-number convention and get the same cleanup. Anything that selects tests by the old method name, such as run configurations or filters, still needs a look.